The MainFeedTabBar entry point takes its composer and its three action parameters as types named _9al and _00P. These names say nothing. They should use the descriptive composer and action types that the rest of the compose package is moving to, so call sites and callers read and type-check consistently.

Right now MainFeedTabBar takes a _9al composer and three _00P actions, and imports both from X. The companion lambda classes, MainFeedTabBarContent and MainFeedTabBarLambda1, are switching to Composer, ComposeAction and Lambda. MainFeedTabBarContent now casts its argument to Composer and passes its ComposeAction fields straight into MainFeedTabBar. If the signature keeps the old types, those calls stop compiling or need casts. So I am changing the parameter types in the signature and dropping the two X imports. Adding an overload or a cast would only keep the unclear names alive.

The body uses HostComposer.of(composer). That factory probably needs to accept Composer now, and I still need to check it and any other callers of MainFeedTabBar. The parameter order stays as it is. Three ComposeAction actions and two Function1 callbacks still share types, so a positional mix-up would still compile. A test should check that each action and callback ends up in the right slot.